The offer details pager's advertorial impression tracking (event 1600) does not line up with the tracking API the presenter now exposes. The presenter returns a TrackingRepository, not an AnalyticsTracker, and the offer's leaflet flight ID is an Integer, not a String. This screen should compile against these types and keep sending the same event and parameters.

When the page changes, OfferDetailsPageViewActivity looks up the current offer in `offers` and builds an AppTrackingEvent with code 1600. The event carries advertiser details, "Advertorial name", "Advertorial ID" and "Leaflet Flight ID", and is sent through `tracker.dispatchTrackingEvent`. The tracker's local is declared as app.shopping.AnalyticsTracker. But `presenter.getTrackingRepository()` now returns app.shopping.TrackingRepository, and `offer.getLeafletFlightId()` returns an Integer, so both local declarations and the import are stale. The dispatch call and the rest of the event chain already fit the new API.

The smallest fix is to change the import and the two local types. A cast or a String conversion of the flight ID would be worse: it would change the value type sent with "Leaflet Flight ID" or hide the mismatch. `withParam` probably takes any object, as it already takes an Integer for "Advertorial ID", so passing the Integer through needs no other change. The ID may be null. That should be checked, because the String version passed null through too. Other users of the old tracker, such as the location-set click listeners, are being updated alongside. A test should check that event 1600 is dispatched with the Integer flight ID unchanged.